When a teacher's class is reloaded, for example after its teachers change, the local contact tables can store the same child or the same parent row again. The class list then shows duplicate parents. Reloading should leave exactly one row per child and parent, both in the database and in the list.

Today the contact tables, such as t_user_children_info and t_address_parents, have only an autoincrement _id. Every sync inserts fresh rows, so a reload of class 101 adds a second copy of a child like 30001 next to the first. The class list then repeats "Tom's mother/Tom/21001/30001". I could delete before every insert in each sync path, but that spreads the rule around and misses paths I haven't checked. A UNIQUE key on each table's natural columns is cleaner: userId and parent_id for children, user_id and parent_id for address parents, and similar keys for the class, school and role tables. The writes can then ignore or replace conflicts. Existing databases at version 8 already hold duplicates, so the upgrade to version 10 has to drop the extra copies before it adds the key.

In this test I keep the reload check on Mrs Zhao and Mr Wang. I add checks that the rows of Tom's mother and Amy's father each appear exactly once in the reopened list and that child 30001 has exactly one stored row. The database test covers the upgrade with a duplicated child.